After a successful login in the style-8 login screen, the member's token and profile are saved. On the next launch, though, the user shows as logged out and has to sign in again. A fresh start should bring back the member from the earlier run.

Today MemberManager writes the token, id, name, avatar and mobile into SharedPreferenceService after login, but nothing ever reads them back. Every new process starts with Variable.SETTING_USER_TOKEN empty, so isUserLogin() returns false. The natural place to reload is BaseApplication.onCreate, which already runs first and sets the instance. I would add a restore step in MemberManager that reads the same keys it writes, with empty-string defaults. It also recomputes IS_BIND_MOBILE from the mobile value. I prefer this to having each screen reload lazily, because several modules probably read Variable directly.

For the test, I extend the existing login test in CompLoginStyle8ActivityTest. After the activity finishes, it keeps the token, clears Variable.SETTING_USER_TOKEN, and calls onCreate on the Robolectric application to act as the next start. It then asserts that the token comes back unchanged. The test depends on the Robolectric application being a BaseApplication, so that needs checking.